In the network feed order list, rows show stale content after scrolling. An order with no comment can show the comment of whichever order was shown in that row before. The bid button can also keep a label from an earlier order where the user had already bid, so a fresh order looks as though it has been bid on. Each row should show only its own order's comment, or none, and the default bid button label unless the user has bid on that order.

In onBindViewHolder the adapter first installs a default "new bid" click listener on bidNowButton. Then a loop over the order's bids swaps in a different listener when the current user has already bid. The loop probably changes the button's text in that case too. The listener is reset on every bind, but nothing puts the text back, so a recycled holder carries over the previous row's label. The comment view has the same problem: the existing note says text is set only when non-empty, so a holder keeps the last row's comment when the new order has none.

For the button, I want to capture the label the layout defines at holder construction, from bidNowButton.getText() right after findViewById, and store it on the ViewHolder. Then I restore it at the top of bind, next to the default listener, before the loop runs. This is better than hard-coding a string resource, because it keeps whatever the layout says, including localisation, and it puts the default state in the same place as the default listener. For the comment, an else branch that sets empty text is enough. I also need to rewrite the misleading comment above it.

Other views bound in this method probably deserve the same check for values that are set only conditionally. A test should bind a holder to an order the user has bid on, then rebind it to one with no user bid and no comment. It should assert that the button shows the original label and the comment text is empty.